The view model factories name their last PrefsStore provider "injectorProvider", and in the game view model factory several fields are named after things they do not hold. A comment even has to warn that the names do not match the types. This makes the factories hard to read and easy to wire wrongly when someone touches argument order. I want the provider fields and parameters in these factories, starting with the splash view model factory, named after what they provide, consistently across factories. Construction order and runtime behaviour must stay exactly the same.

SplashViewModel_Factory holds eight providers. The first seven feed newInstance in get(), which builds the SplashViewModel from prefs, the questions, sync list, categories and facts repos, ads and the resource provider. The eighth, a Provider<PrefsStore> called injectorProvider, is used only afterwards: get() passes its value to MembersInjectors.inject together with the new instance. The constructor stores each argument in a field of the same name, and the static create forwards all eight in the same order.

The problem is only the name. "injectorProvider" suggests the provider hands out an injector, but it hands out a PrefsStore. The sibling factories have the same habit: SettingsViewModel_Factory and CategoriesViewModel_Factory also call their trailing PrefsStore provider injectorProvider. GameViewModel_Factory is worse, with fields like timer, sound and context holding a GamesManager, an AdManager and a ResourceProvider, plus a comment admitting that only argument order binds them. Since every argument is a Provider of some type and is bound purely by position, a misleading name is the main thing that could lead someone to swap two of them without noticing.

I'll rename injectorProvider to prefsStoreProvider in the field, the constructor parameter, the create parameter and forwarding call, and the MembersInjectors.inject call in get(). That follows the existing convention in these classes, where each provider is named after its dependency plus a Provider suffix. I considered a name that describes its role, something tied to member injection, but the other factories are being aligned on prefsStoreProvider, and one shared name makes the pattern easy to recognise across files. I also considered merging it with prefsProvider, since both supply a PrefsStore. That would change the constructor and create arity and whatever calls them, and it would assume the two bindings are always the same instance. That is a behavioural decision, not a naming one, so I'm leaving it out.

The one thing to be careful about is a collision. SplashViewModel_Factory already has prefsProvider, and the new name must stay distinct from it, which prefsStoreProvider does. In SettingsViewModel_Factory and CategoriesViewModel_Factory the existing first PrefsStore field is prefsProviderProvider, so there is no clash there either. Parameter order stays untouched everywhere, and so does newInstance's signature, so callers passing providers positionally are unaffected.

The same rename has to land in SettingsViewModel_Factory and CategoriesViewModel_Factory, including their get() bodies. In GameViewModel_Factory I'll rename every field in the same style as the other factories: questionsRepoProvider, categoriesRepoProvider, livesProviderProvider, coinsProviderProvider, analyticsProviderProvider, playerStatsProviderProvider, adsProviderProvider, resourceProviderProvider and prefsStoreProvider. Once the names are honest, the warning comment there can go. Any other factory following the same pattern probably deserves a look too.

A test should build SplashViewModel_Factory through create with eight distinct providers, including two different PrefsStore instances. It should then check that get() passes the first PrefsStore into the view model and hands the eighth to member injection. That fixes the positional binding, which the rename must not disturb, and doing the same for the settings and categories factories would catch any accidental reordering.